The custom-tabs binder client (AppServiceProxy) has no shared way to write a nullable Parcelable argument, such as a Uri or Bundle, into a transaction. Each value must go out the way the service expects: a presence int, then the object's fields, or just the int when null.

The proxy's transactions (3, 4, 7, 8, 11, 13, 14) all build a request Parcel from a callback plus optional Uri or Bundle arguments. Their parameters are moving to CustomTabsCallbackDescriptor, with a raw IBinder for the second binder in registerCallback. What is missing is one writer for the nullable Parcelable arguments. StateFlowFactory already holds static entry points, so I put the helper there rather than repeating a null check, writeInt and writeToParcel in every proxy method. Parcel.writeTypedObject with flags 0 does exactly that: it writes 0 for null, or 1 followed by writeToParcel. I still need to confirm the project's minimum SDK, because writeTypedObject is only available from API 23.

A test should write null and read back a single int 0, then write a real Bundle or Uri and check for a leading 1 followed by the same bytes writeToParcel produces. The proxy's call sites and the descriptor type still need a look so that they match the new signatures.